The playlist class carries a static test-only hook that its worker calls while loading and expanding, purely so tests can pause the worker and land a cancel. Production code should not carry test plumbing, so it needs to go while the cancellation tests stay just as strict. There is also a behaviour gap: once the manager has been cancelled, a refresh it still handles should report the cancellation and nothing else. It should not go on with the expansion or emit anything beyond that error, and the status should stay cancelled-while-expanding.

Today `Playlist` exposes a static `workerHook` Runnable. The file reader runs it right after opening the input stream, and the expander runs it before each track. The test helper `whileWorkerHeld` installs a hook that counts down one latch and waits on another. That parks the worker while the main thread runs the cancel, the refresh or the pause/stop. It works, but it is a mutable static field in shipping code that exists only for tests. It also hides how expansion behaves when it starts after a cancel has already happened.

I want the tests to hold the worker using only behaviour the real code already has. For loading that is easy. If I replace the playlist file with a named pipe made with `mkfifo`, the worker's read blocks until someone writes or closes the other end. Opening a `FileOutputStream` on the pipe returns only once the reader has opened it, so by the time the output stream exists the worker is inside the load. I run the body, close the pipe so the reader sees end of input, pump, and delete the pipe. For expansion I hold the monitor of `app.getAssets()`. Reading the track arrays goes through the AssetManager, which probably synchronizes on itself. I poll thread states until some thread is BLOCKED with an `Audio592384_PlaylistManager` frame on its stack, with a 10-second bound so a regression fails rather than hangs. Then I run the body inside the lock. This is why the single helper splits into `whileLoadHeld` and `whileExpansionHeld`. Each pauses at a different real choke point, and the hook's "before each track" position no longer exists.

The expansion hold changes what the cancel test sees. The worker now stops before expand is entered, not mid-loop, so a cancel lands before any track is built. I make `expand` return immediately if it is already cancelled. Without that it would set the expander state to RUNNING and clear the items even though nothing will be added. In the manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it then falls out of the if/else. Whatever follows that block probably still runs for a refresh that was cancelled. I add a return there so a cancelled expansion does nothing more.

The test pins this down by cancelling while the expansion is held. It then issues a second refresh and delivers it before releasing the lock, so the already-cancelled manager handles that refresh too. The expected broadcasts are exactly two CANCELLED_EXPANDING errors, with no expanded or saved events, and the final status must be CANCELLED_EXPANDING. The load-cancel half keeps its single CANCELLED_LOADING expectation. The refresh test and the pause/stop test now use the expansion hold, and they keep their existing assertions: the action view is expanded and the status is EXPANDING while held, and EXPANDED then SAVED after stop.

Some edge cases need care. `mkfifo` requires a POSIX host, which the Robolectric JVM run is assumed to have. The pipe must be deleted afterwards so later steps see a normal file again. The stack-trace scan could match an unrelated blocked thread only if it shares that class's frames, which is unlikely. Holding the assets lock while calling `whileHeld` does not stop the main-thread body from reading those arrays itself, because Java monitors are reentrant and the main thread already holds that one.

Finally I drop the latch imports and add the `FileOutputStream` and `Arrays` imports the new helpers need. I also make sure nothing else in the project still references `Playlist.workerHook`.